The code calls the j$.util desugaring helpers directly, such as DesugarArrays.stream and Collection$_EL.stream, instead of the standard java.util stream APIs. This ties the sources to a desugaring runtime and makes them hard to read. Use the plain standard APIs everywhere so the code stays portable, with behaviour unchanged.

In LeaderboardManager, finding the BestScoreCategory that matches a leaderboard id goes through DesugarArrays.stream(BestScoreCategory.values()), filtered by a DispatchingPredicate, with findAny().orElse(null). Several other classes use the same pattern with DesugarArrays, Collection$_EL.stream and j$.util.stream.Collectors. Arrays.stream, Collection.stream() and java.util.stream.Collectors do the same work, so the fix is to swap each call and change the imports. I won't wrap this in a project utility, because that would just hide the calls behind a new layer.

The filter and findAny/orElse logic has to stay identical. The null check and the classCategory check on category are unaffected. Whether the standard stream APIs are available depends on the project's minSdk or desugaring setup, which probably still needs a look. I also have to make sure no j$ imports remain anywhere in the project. A test should confirm that a leaderboard id with a matching classCategory still yields the rank message and that unknown ids stay silent.